Report calls throughout the codebase pass the severity level as a bare integer, such as 4 for warnings, 3 for progress lines and 2 for separators. In the code-matrix save routine every validation failure and I/O failure reports with a literal 4. A reader cannot tell what the number means without looking elsewhere, and a mistyped level would compile without any complaint. These calls should state their severity by name, consistently with the rest of the project. What users see in the report must not change: the same messages at the same levels.

The save path in DMCodeMatrix checks the loaded CSV before writing it out. It needs at least ROW_TARGET + 1 rows. The refer row needs at least two non-empty columns. Each refer header and each target code in column 0 must parse as an integer from 0 to 9999. After selection there must be at least one target code and at least one refer code. Every one of these failures, and both the FileNotFoundException and IOException branches around saveAs, calls dialog.report with the literal 4 and then returns false. The logic is fine. The problem is that 4 says nothing to a reader about what kind of report it is.

The same literal is used across the project. Alongside it, 3 marks progress lines and 2 marks a separator row, as in the action classes that write "開始..." and "終了" and then the memory summary. The Reportable interface in ixdefen.util is the natural home for the meaning of these values. So I want named level constants there, WARNING, REPORT and SEPARATOR, and call sites that use them. In this file only the warning level appears, so every occurrence becomes Reportable.WARNING.

I could put private constants in each class, or an enum. Per-class constants would scatter the same definitions again. An enum would change the report(int, String) signature and force every implementer and caller to change in one go. Integer constants on the interface keep the method signature as it is. Existing implementations need no change, and the replacement is purely mechanical. I'll keep this file's edits limited to the report calls. I won't reword messages or restructure the validation, so behaviour stays identical.

The main risk is a value mismatch. I need to confirm that Reportable.WARNING equals 4. The other level constants, used elsewhere, must likewise equal 3 and 2. Implementations probably branch on the number for colouring or counting warnings, and a different value would silently change what users see. I also need to check whether DMCodeMatrix already imports ixdefen.util.Reportable or shares its package. The action class needs a new import, so this file probably does too, and the dialog field's type should be checked to make sure the constant resolves.

The same replacement is needed in many other places. LASHeader, TIFFTagUtil, TXTSavePointUtil, NMEA0183ReadUtil, XSDLocationUtil, TriPointReadUtil, KMLReader0, RNDReadUtil, SHPData, SHPReadUtil, ImageDisplay0Process and the Ehime shapefile action all pass literal levels. Several of those files probably need the import as well. A project-wide search for report( followed by a digit should catch the rest. Comments that mention "level 4", such as the one in KMLReader0, can stay accurate as long as the value is unchanged, though naming the level there would read better.

A test should pin down that nothing changed for the user. I'd use a capturing Reportable stub as the dialog. I'd feed DMCodeMatrix a CSV with fewer rows than ROW_TARGET + 1, and separately one whose refer row holds a non-numeric cell and one with a code of 10000. For each, the test asserts that saving returns false and records exactly one report at level 4 with the expected message text. A second small assertion that Reportable.WARNING is 4, and that the other two level constants are 3 and 2, guards against someone renumbering them later.